The Sony RM-Y128B remote screen sends the wrong signal data. Each button converts its stored code to a comma-separated decimal string. The sender is meant to receive the pattern that follows the first comma as its last argument. This screen instead passes the whole string minus its final field, so the leading field is included and the last pattern value is dropped. The Niko1, Sinotec1 and Westinghouse_5 screens have a similar mistake: they pass only the last field. Every button on this screen should pass exactly the pattern after the first comma, so transmitted codes are complete and match the other remotes.

Every click handler in this fragment follows the same steps. Power on and off, channel up and down, volume, menu navigation and OK, mute in both branches, the colour keys, channel list and the dialpad all do this. Each one calls RemoteCommands.hexToDecimal with "needed" and gets back a decimal string. It then calls IrCodeSender2.getsonysconsumerIrManagerFrequency with that string, a ',' separator, the fragment, and a derived last argument. Today that last argument is decimalCode.substringBeforeLast(','). The comment above the power handler describes it as the code "with its final comma-separated field removed".

That is the bug. The last argument is supposed to be the pattern, meaning everything after the first comma. The first field is probably the carrier frequency; the sender's name suggests the frequency is handled separately. substringBeforeLast keeps that leading field and cuts off the last pattern value. So the sender receives a pattern that starts with the wrong value and is missing its last entry. The other remotes are wrong in a different way. Niko1, Sinotec1 and Westinghouse_5 use substringAfterLast, which hands over a single trailing number. Those screens need the same correction, so all the fragments end up deriving the argument the same way.

The fix is to derive the argument with substringAfter(','). That splits at the first comma and keeps the rest. I could instead change the senders to ignore the last argument and re-split the full string themselves. The full string and separator are already passed, so that is possible. But the signature is shared across many fragments and sender objects, and the call shape is the same in all of them. Changing only the derived argument keeps the change local to each call site and leaves the senders alone. I could also pull the repeated call into a small helper inside the fragment. That would cut repetition, but here I want a direct, line-for-line correction that is easy to compare with the other remotes. I also need to update the power-handler comment, which describes the old behaviour. It should say the argument is the part after the first comma, the pattern, and that the whole string comes back if there is no comma.

On edge cases: when the string contains no comma, both substringBeforeLast and substringAfter return the whole string by default. That case behaves the same before and after. A trailing comma is different. The old call stripped an empty final field, but substringAfter keeps it. I should check whether hexToDecimal ever emits a trailing separator. If it can, the sender probably needs to tolerate an empty last element. I should also confirm the sender does not itself expect the frequency at the front of this argument. The comments in the other fragments now say that it receives the pattern, but the sender's parsing still needs a look.

Every handler in this file needs the edit, not just the visible ones. That includes both branches of the power toggle, both branches of mute, menuRight, and all ten dialpad buttons. The channel buttons wired through listenersChannel should be checked too, since they probably build the same call elsewhere in the file. The other remote fragments not covered above should be searched for substringAfterLast or substringBeforeLast on a decimal code, so none of them keeps the old derivation.

A test should pin down the string derivation itself. For an input like a frequency followed by three pattern values, the argument must be exactly the three pattern values, joined by commas in their original order. For an input with no comma, it must be the input unchanged. If the sender can be faked, a test per button should confirm it receives the full decimal string, ',' and the after-first-comma pattern. Any screen that falls back to a last-field or all-but-last derivation would then fail.